The fragment-switching methods in SearchActivity (switchContent, showFragment and getFragmentTag) name their Class parameter "class1". That name says nothing about what it holds, so the code is harder to read and maintain. The parameter should carry a descriptive name that shows it is the fragment class being shown or tagged. Behaviour must stay exactly the same.

Three methods share a parameter named class1. In switchContent it is handed straight to showFragment with null data and no back stack. In showFragment it is null-checked, turned into a tag through getFragmentTag, and instantiated with newInstance when the fragment manager has no fragment under that tag. In getFragmentTag it is converted to a string with toString. The name gives no hint that the parameter is always a BaseFragment subclass, and the surrounding Javadoc already talks about "the fragment class". I will rename it to fragmentClass in all three places so the name matches that wording and the type bound.

This is a rename of a parameter and nothing else. Parameter names are not part of a Java method's signature, so the overrides of switchContent and getFragmentTag still match their declarations in the base class. Callers are unaffected, and no other file needs to change. Every use inside each method body has to be renamed, including the null check, the tag lookup and the newInstance call. Otherwise the method will not compile, or a leftover reference will point at the wrong name. I am not changing any logic. Tags are still produced by toString, and a null class still returns early. Existing behaviour is enough to verify the rename: a test only needs to confirm that switching to a class reuses the fragment already registered under its tag.